Our Realm models, including RealmEntryMetadata, implement proxy interfaces with meaningless names like bd_2. It is impossible to tell which interface belongs to which model. Each model's proxy interface should carry a readable name tied to its model, so the code is easier to navigate and maintain.

RealmEntryMetadata extends RealmObject and implements RealmEntity and io.realm.bd_2. The short accessors (A, K, a, b, c, d, e, f, g, j, x) implement that interface, and the readable getters delegate to them. Nothing in the name bd_2 links it to this model. The same problem affects NamedValue (d9_2), Reference (f8_2), CodeValue (h8_2), BooleanFlag (t8_2) and the other models. I'll give each interface the model's name plus the suffix RealmProxyInterface and keep it in io.realm, which probably matches the convention Realm uses for these interfaces.

I'm deliberately keeping the method names as they are. Renaming the accessors would ripple through every getter and possibly any proxy code that calls them, and that is a separate job. The new interface for this model declares those same methods plus realmGet$id, so the class's existing implementations should still satisfy it. The old interface files need removing, and any remaining references to bd_2 or its siblings elsewhere still need a look. The project must compile, every model must still implement its renamed interface, and the readable getters must keep returning the same stored values.